In ZalnovioGameActivity, the code that stores the coin count from the profile response and saves the last players list uses leftover local names like mPrefs0, editor1 and editor10. The numbering suggests other preferences objects that do not exist. This makes these short blocks harder to read and review. Related files are getting the same kind of naming cleanup. The names should say plainly what each variable holds, and behaviour must not change at all.

Two blocks in this activity write to SharedPreferences. When the profile response arrives, the coin count goes into the "coins" file under the key "coins" via commit(), and the comment explains that commit is synchronous so the value is on disk before the fragments hear about it. savePlayers() writes the JSON of the player list under "plLastDOT" in the file of the same name, also via commit, inside a try that catches JsonProcessingException. The locals mPrefs0, editor1 and editor10 are numbered, as if they come from a longer sequence. Each block holds just one preferences object and one editor, so the numbers tell a reader nothing. I'm renaming them to prefs and editor in both places. That is fine because each block is its own scope. The SplashActivity and FriendsListActivity cleanup follows the same idea.

I could pull both writes into a shared helper like PreferenceHelper, but that would mean checking whether its writes use commit or apply. The coins comment depends on commit being synchronous, so I'm leaving the calls as they are. This is a pure rename. The file names, keys, commit() calls and the exception handling all stay the same. No new test is needed. The existing behaviour is still worth checking: the coin count can be read back right after the response is handled, and plLastDOT holds the JSON list.